When one item's video holder is destroyed or recycled while a different holder is the one actually playing, the strategy forgets its current scene and drops its progress bar reference. The active playback state then breaks. Tearing down a holder that is not playing should leave the playing holder's state untouched.

Right now onDestroy hides the GL surface view, then sets mSceneId to SCENE_ID_NULL and nulls mGlobalProgressBar every time, whichever holder is being destroyed. It then clears that holder's texture preview and its progress view. In a scrolling list, holders get recycled all the time. So a non-playing holder going away wipes the scene id and the global progress bar that belong to the holder in previewHolder. Later logic probably sees no scene and stops updating progress for the video that is still playing.

I'll gate only the shared fields on whether previewHolder refers to this holder, including a null check on the weak reference. The per-holder cleanup stays unconditional, because that holder is going away regardless: hiding its GL surface view, setTexturePreview(null), and resetting its own progress view. I'm not clearing previewHolder here. Whether the rest of onDestroy should also be gated probably needs a look. A test should destroy a non-playing holder and check that mSceneId and mGlobalProgressBar survive. It should also destroy the playing holder and check that both are reset.